Several names in the payment config and SDK callback code mislead readers. A local holding the "sdks" array is called pays, and callback parameters carry generic names such as arg1 or paramFlag. These should be renamed to say what they hold, without changing behaviour, so the code is easier to follow.

In ConfigManager's reload, the array read from config.getJSONArray("sdks") sits in a local named pays. That name suggests pay points, but each element is an SDK entry turned into an SDKConfig, and payPoints is a separate key further in. Renaming it to sdks makes the loop match the key it reads. A rename keeps the JSON handling as it is: a missing "sdks" key still throws out of reload, a repeated sdkId still replaces the earlier entry, and the map is still never cleared. I leave those rules alone here.

The same cleanup covers the SDK listeners: onBillingFinish and onQueryFinish take info instead of arg1, and the PayResult callback takes code and flag. These are parameter renames, so override signatures and callers do not change. I only need to catch every use inside each body so nothing still points at the old name. No test is needed beyond a build and an unchanged reload of an existing config.